Presenters reach the data layer through inconsistent base-class accessors and repository method names, for example getApiRepository with requestVerifyCode. The reattach-card presenter should use the project's unified repository accessor and method names like the others, so the codebase stays consistent and compiles against the shared base.

ReattachCardPresenter currently calls getApiRepository().realNameAuth and getApiRepository().requestVerifyCode. Across the project, presenters are moving to a single getRepository() accessor. In the code it sits alongside, QuickAddCardPresenter already sends verify codes through getRepository().sendVerifyCode. So I switch both calls in this presenter to getRepository(), keep realNameAuth, and rename the verify-code call to sendVerifyCode to match. I am not adding a compatibility alias in the base class, because several presenters are being unified at once. It is probably cleaner if the old names stop existing than if two accessors live side by side.

This file already uses buildParams and handleResponse, so nothing else here needs renaming. The parameter maps (type "5", mobile, OEM_UID) stay the same. The !! on buildParams still throws when no view is attached, and the comment still describes that. I still need to check that the repository exposes sendVerifyCode with the same signature and return type that request expects. A test should check that sendVerifyCode receives the built map with type "5".